The comments beside the hurt-by retaliation goal in our mob classes disagree with each other about what the class passed to func_220794_a does. Some say it stops the mob targeting its own kind, and others say it calls its own kind in to help. The comments should agree and describe the real behaviour, so readers are not misled when tuning mob AI.

In this entity's target-selector setup, the HurtByTargetGoal at priority 3 is chained with func_220794_a, given an array that holds only this.getClass(). The comment says the exception list stops the mob from targeting others of its own class. That is not what the call does. func_220794_a sets which mob types are skipped when the hurt mob calls nearby allies for help. It does not decide who the mob itself may retaliate against. Sibling entities describe the same call in opposite ways, one even saying same-class mobs "join in", so I am making one wording for everyone to share.

I am only rewriting the comment. The goal, its priority and its arguments stay exactly as they are, so behaviour does not change and no test applies. The same wording goes into the other entities that use this pattern, and I still need to check the remaining mob classes for the same wrong phrasing.